Zero-argument callbacks in this codebase are typed as the project's own ua.a_2 interface, whose single method is b(), rather than Kotlin's standard Function0. This makes them incompatible with ordinary Kotlin lambdas and code that expects Function0. We want every such callback, including the content that SwitchedContentLambda passes to composables, typed as Function0 throughout. Behaviour must not change.

SwitchedContentLambda serves three composables, chosen by switchId. For switchId 0 and 1 its content is a zero-argument callback, currently typed ua.a_2. The constructor takes a ua.a_2. Case 0 casts content back to ua.a_2 for w2.c_2.a, and case 1 does the same for zd.f_2.s. The class comment also names ua.a_2 as the runtime type. Implementers such as CallbackLambda and BranchingLambda satisfy ua.a_2 by overriding b(). Because of that, a plain Function0 can't be handed in, and code elsewhere has to know about this private interface. The fix is a straight retype. I can't keep ua.a_2 and add an adapter, because that would keep both types alive. The implementers must implement Function0<Object> and rename b() to invoke().

In this class, the constructor parameter, the two casts and the doc comment all move to Function0. The other switchId path, with u0_2 content, stays as it is. Case 0 still ignores the changed argument and passes changedFlags | 1, and case 1 still passes s_2.n(this.changedFlags | 1). The callee signatures in w2.c_2 and zd.f_2 need to take Function0 as well, or the calls will not compile. Any remaining callers or casts to ua.a_2, and anything that still calls b(), need a look. A test should build the class with switchId 0 and 1 and a Function0, and check that it reaches the composable without a ClassCastException.